The direct adapter's cached singleton field is declared as the Google adapter type, not its own. That ties the direct adapter module to the Google adapter package for no reason, and it makes the singleton unable to hold a direct adapter. The field should hold the direct adapter's own type, with no dependency on the Google adapter.

In the companion object of WeldeRoDirectAdapter, the volatile `instance` field is typed as WeldeRoGoogleAdapter?, and the only reason the file imports io.weldero.mobile.adapter.google is to support that declaration. It is probably a copy-paste from the Google adapter. The field can only ever hold a Google adapter. Any code that caches or returns the direct adapter through it cannot type-check as intended. It also drags the Google adapter in as a compile-time dependency of the direct adapter.

The fix is to declare the field as WeldeRoDirectAdapter? and drop the Google import. I still need to look at the rest of the class, where the singleton is probably read or assigned through a factory or getInstance path, to confirm it now compiles against the correct type and that nothing else references the Google adapter. A test should check that the direct factory hands back a WeldeRoDirectAdapter, and the same instance on repeated calls.